Several tests send the status-refresh broadcast to the main activity and then idle the main looper by hand. The same two-step sequence is copied between the data-check test and the main activity test. Tests should share one helper for this so the behaviour stays consistent.

In the data-check activity test, setup opens the main activity and sends a REFRESH_STATUS intent with status_request 1. It then calls ShadowLooper.idleMainLooper so the activity's receiver handles the intent before the second row is tapped. MainActivityTest already wraps the same two calls in a private broadcastStatus method. The wrapper is the right idea, but being private it cannot be shared, so the sequence is written twice.

I'll move it into AppHost as a package-level broadcast(Activity, Intent), next to startMain and tap, which already hold these test steps. Both tests will call it. The private helper and MainActivityTest's ShadowLooper import then become unused and go away. In this test the ShadowLooper import may also be unused afterwards, which is worth a look. Behaviour has to stay the same: send, then idle. The existing assertions on the row counts and on the opened activity continue to check that.